The server base address for images and API calls is typed out by hand in many places: the album adapter, several activities and the API clients. To move the server today, every copy has to be found and edited, and a missed copy points quietly at the old host. One definition should drive them all.

In AlbumAdapter, the click handler splits the "photourls" field on ";" and puts a hard-coded server prefix in front of each piece before passing the list to ImagePagerActivity. The same literal prefix is repeated in the growth-interaction detail activities, ChildInfoActivity, and as a private BASE_SERVICE_URL in ApiClient and SecApiClientImp. KFAdapter has a literal with a different address, probably a typo that nobody noticed because the copies were never kept in sync. That drift is the real cost of scattering the value.

I'll add one shared BASE_SERVICE_URL in Constants and point every site at it. In ApiClient and SecApiClientImp I'll keep each private constant but set it from the shared one, so getRequestUrl and the other callers stay as they are. Concatenation with the split pieces works as before. The shared value must keep its trailing slash, because relative paths are appended directly. Empty split pieces still get the bare prefix, same as today.

Other files in the project may still hold literal copies, so I'll search for more. A test should check that an album entry with two ";"-separated paths gives two full URLs built from the shared base.